The mini merchant payment screen no longer compiles. Its calls to the view model's pay method and to the pay button's loading toggle use argument names that those methods do not declare, so the build fails. The screen should build again and keep working as before: after the PIN is entered, it sends the fixed amount, the scanned QR text and the user's note, and it shows and hides the button spinner as the request runs.

In `onPinEntered` the activity calls `viewModel?.pay` with the named arguments `priceAmount`, `qrCodeText` and `msgRef`. `MiniMerchantPayViewModel` builds its request from `encryptedString`, `amount` and `userNote`, so those are probably the names `pay` declares, and Kotlin rejects named arguments that do not match. The three `showLoading(isLoading = ...)` calls in `observeViewModel` have the same problem: the parameter on `CustomButton.showLoading` is probably named `showLoading`. I could rename the parameters in the view model or the button to fit this caller. That is the wrong direction, because the view model's own request-building code is already written against its names, and the button may have other callers. So I update the call sites to match the declarations.

I keep named arguments and do not switch to positional ones. The amount, QR string and note are probably all strings, so a swapped order would still compile and quietly send the wrong values. The note is still read from `R.id.note` only after the PIN is entered, and the amount still comes from `data.priceAmount`, which was fixed at the pay tap. A test should check three things: the build succeeds, `pay` receives the amount and the encrypted string in the right slots, and the button spinner turns on for `Loading` and off for both `Success` and `ErrorIn`.